The calls master screen has several rough edges. Typing a lone "." in the extra charge field can crash it, because the field gets formatted and the total recalculated before a number is complete. Calls whose type is not incoming, outgoing or missed can show a label that does not belong to them. In the detail rows, tapping the edit button toggles the flag even when the screen is not in edit mode. Cancelling an edit leaves the discarded changes in place. Calls are matched to a patient only when all four of that patient's phone numbers are filled in, and a call with a hidden number can match a patient who has a blank number. All of these should behave correctly.

The extra charge field has two paths that parse its text. The focus listener on NumExtraCharge strips commas and calls Float.parseFloat on anything that is not empty. The total calculation also strips commas, turns an empty string into "0", and then parses. A user who starts typing ".5" passes through a state where the text is only ".", and Float.parseFloat rejects that with a NumberFormatException. I plan to handle "." explicitly in both places. On focus change I leave it as typed, because reformatting it would overwrite what the user is in the middle of entering. In the total calculations I count it as 0, the same as an empty field. This applies to LocalString1 in both the recalculation method and the later three-value computation. The other fields already get only the empty check, and I am not broadening that without a reason.

The call type label is set through an if/else-if chain covering "1", "2" and "3", with no final branch. If the type is anything else, setText is never called and NamTypeDetail keeps whatever it held before. If these row views are reused, that would probably be the label from another row. A final else that sets an empty string makes the result deterministic. The comment should say that other types show no label.

The BEditDetail click listener reads the stored flag and toggles it no matter what mode the screen is in. The list's enabled state appears to be what marks edit mode, so I return early when list.isEnabled() is false. Checking the button label, the way the cancel path does, would be a weaker signal here, because the row listener has direct access to the list.

On cancel, when BOut does not read "Salir", the code calls CancelActivity(true) right away. Edits have probably already been written into OnePatientMaster, so cancelling still shows, or later saves, the changed values. Before CancelActivity runs, I re-read the record with InstanciaMiServicio.ReadPatientCallsMaster(NumWorkingPatient, NumMaster). That way anything built from OnePatientMaster afterwards comes from the stored state. I still need to confirm that CancelActivity actually repopulates from that object.

The phone match condition is too strict and, in one case, too loose. It joins the four null checks with AND, so a patient with only a mobile number never gets any calls. I am switching to OR, which is enough because phoneNumber.equals(null) simply returns false: a null patient number then matches nothing and throws nothing. The loose case is a hidden caller, which comes through as an empty phoneNumber. That would match a patient whose stored number is an empty string, so I also require phoneNumber to be non-empty. Exact string comparison stays as it is, and the comment should say that differently formatted numbers still do not match. The old comment describing the all-four rule has to be rewritten.

Tests should cover the following. A lone "." in the extra charge gives a total equal to the other amount and no exception, and losing focus leaves the text as ".". An unknown call type shows an empty label. Tapping the row edit button with the list disabled leaves the flag unchanged. Cancel restores the stored values. A patient with only one non-null number matches a call to that number. An empty phoneNumber matches no patient, including one whose number is "".